MyCreationActivity is hard to read because of leftover naming. In the file scan, the loop counter is called `length`, the path string is `obj`, and the File is `file3`. The static `creationPaths` list is reached through `this.`, which hides that every instance shares it. The banner container carries an awkward activity-specific name. I want this screen brought in line with the naming cleanup being done in EditActivity and MainActivity: clear, honest names and no misleading qualifiers. Behaviour must stay exactly as it is, including the scan order, the size and extension filter, and how the banner loads.

Right now `onResume` clears `creationPaths`, rescans the save folder via `loadCreations`, and builds a new `CreationAdapter` over that list. The comment already notes that the list is static and shared by every instance. Still, the code writes `this.creationPaths`, which reads like instance state and works against the comment. I'll drop the `this.` qualifier in the clear, the add and the adapter constructor. That way the static access looks like what it is and matches the comment.

In `loadCreations`, the backwards loop uses `length` as an index, `obj` for the path string and `file3` for the File. I'll rename these to `i`, `path` and `file`. `file` doesn't shadow anything I rely on inside that loop body, but I should check that no outer variable named `file` or `path` sits in the enclosing scope of the method. If one does, the rename won't compile.

The filter stays exactly as it is: length strictly greater than 1024, and a case-sensitive `contains` check for ".jpg", ".png" or ".jpeg" anywhere in the path. I'm not touching that even though ".JPG" is skipped, because this is meant to be a pure rename. Likewise `adContainerMyEditActivity` in `loadBannerAd` becomes `adContainer`. `removeAllViews` still runs first, and `showBanner` still gets `MyCreationActivity.this`. The alternative would be to make `creationPaths` an instance field, but that changes semantics, and other code may probably read it statically, so it's out of scope.

Nothing else needs to change with this. A test only needs to confirm identical behaviour. After resume, the list holds the same paths in the same reverse order. Files of 1024 bytes or less, and upper-case extensions, are still excluded. Repeated resumes don't produce duplicate entries, and there is still a single banner in the container.